In the reward handling of Task, the local holding the item id pulled out of each reward word is called `idx`. That reads like an array position, but it is really the id passed to `GameData.getItem`, `SkillEffect.isSpecialEffect` and `hero.addItemCount`. The name should say what the value is, so the reward code reads plainly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Two places in Task decode a type-2 reward word the same way. One is the apply path that uses `currentIndex - headerCount`, and the other builds the log lines and uses `rewards[i]`. Each takes `(word >> 16) & 0xFF` into a local called `idx`, casts it to short, and uses it to look up the ItemDef. The apply path also uses it to check `SkillEffect.isSpecialEffect` and to call `hero.addItemCount`. Nothing ever indexes an array with it, so `idx` is misleading next to `currentIndex` and `i`, which really are positions. I'm renaming it to `itemId` in both blocks. I'm not pulling out a shared decode helper, because the job here is naming only and the two blocks already match.

The shift, the mask and every short cast stay the same. The `count` decode (`& 0xFF`), the special-effect early break and the category 1/2 handling are also unaffected. In the log block the variable is scoped inside its own braces, so the name can't clash with anything else. Other renames in the same cleanup, such as the smsSender accessor and the specs table, live in other files and don't touch Task. Since behaviour is unchanged, a test only needs to show that a type-2 reward still grants the same item and count and still produces the same log text.